The header-building code in ParkingActivity spells out ApiHelper by its full package path, gr.cytaza.gonbikeandroidnaousa.ApiHelper, every time it reads the API username and password. This makes the long lines hard to read. It should refer to ApiHelper by its simple name, and the requests must send exactly the same headers as before.

ParkingActivity has two anonymous request classes, and each overrides getHeaders. Each builds a "Basic " header from Base64 of the API username and password joined by a colon, encoded with Base64.NO_WRAP. Both reach ApiHelper through its fully qualified name. That qualification adds nothing but width. The simple name works as long as ApiHelper resolves in this file. It probably shares the package or is already imported, but I still need to check that, and add an import if it is missing. I also need to check that no other class called ApiHelper is imported here.

I will change only the qualifier. The same getters, the same colon separator, the NO_WRAP flag and the Content-Type header all stay as they are. Pulling the duplicated header code into a shared helper would be a bigger refactor, so I am leaving it out. This matches the other small cleanups going in at the same time. A test should confirm that the Authorization header value is unchanged for both requests.